Callers of getOptIn on PushNotifications receive a live read-only view of the internal opt-in set. If that set changes later, their snapshot changes underneath them. Push type parsing also lowercases with the default locale, which can break matching on some locales, such as Turkish. Both should give stable, predictable results.

Right now getOptIn is synchronized and reads mOptIn, falling back to defaultOptInPushTypes() when it is null. It then returns Collections.unmodifiableSet over that same set. The wrapper blocks writes, but it is still a view. If anything later mutates mOptIn (or the set the defaults hand back), a caller iterating outside the lock sees the change, and iteration could hit concurrent modification. The doc comment even calls it a view. I'll copy the set into a new LinkedHashSet inside the synchronized method and wrap that copy as unmodifiable. That gives callers a true snapshot and keeps the source set's iteration order. I'm not using an EnumSet copy because EnumSet.copyOf throws on an empty non-EnumSet collection. I'll update the comment to say it returns a copy.

Separately, the raw type is lowercased with the platform default locale. Under a Turkish locale, an uppercase I becomes a dotless ı, so switch cases on lowercase names fail. Locale.ROOT fixes that.

Tests should check two things. First, a set returned by getOptIn doesn't change after the opt-in is updated, and it still rejects add. Second, parsing a type containing I still works with Turkish set as the default locale.